Every Spring Boot job test in the service module carries the same two annotations, one pointing the context at ServiceApplication and one turning on MockMvc. Each new test has to copy them, and any change to how these tests start means touching every file. I want the tests to share one place that sets up the application context, so each test states only its own behaviour.

Today SaasActivityJobsTest and its siblings each declare @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc themselves. They span several packages: act, smc, agr, ucc, the approval repository and encode. The annotations are identical in all of them, so one change to the setup, for example a property or a profile, has to be made in every class. I'll introduce a shared base class in com.zenronix.dyc, JobsBase, that carries those two annotations. Each test then extends it and drops its own copies along with the now-unused imports. I prefer a base class to a custom meta-annotation here because a base class can later hold shared fields or helpers as well. Spring's annotation lookup finds @SpringBootTest on the superclass, so test behaviour shouldn't change.

Each test class keeps its own @Autowired fields, such as MockMvc, JdbcTemplate, the mappers and StringRedisTemplate. They should still inject, because the context comes from the parent. A possible gain is that identical configuration lets the Spring test context cache reuse one context across classes. No new assertions are needed. The check is that the whole suite still starts and passes unchanged. The remaining test classes that aren't covered here need the same edit.